When a mount animation fails to load, the mount queue in the skin animation fragment stalls. If an MP4 download fails, or an SVGA animation reports an error, nothing moves on to the next queued mount, so every mount after it is never shown. A failed mount should be skipped and the queue should continue with the next one. Once the fragment is destroyed, no further playback or queue work should happen.

Right now the download path calls downloadFile and posts message 1 to mainHandler only on success. That message starts the video player and calls showMount. On failure it posts nothing, and the comment says outright that the queue does not advance from there. The SVGA path has the same gap because its onError callback is empty. Neither failure route ever reaches playNextMount, so the queue gets stuck behind a broken item. My fix is to post a second message type, 2, from both failure points. mainHandler then calls playNextMount on the main thread. The download runs on a background thread, so I don't want to call playNextMount from there, and going through the handler keeps both failure paths on one route. I'm also not sure which thread onError fires on, so routing it through the handler covers that case too.

A late message that lands after the fragment is gone is a concern. onDestroy detaches the video view, and its comment says pending message 1 is removed, though I still need to confirm that removal actually happens and whether it covers message 2. Instead of relying on removal per message type, I'll set a destroyed flag in onDestroy and have handleMessage return early when it is set. That way neither message touches binding or the queue after teardown. A test should check that a failed download and an SVGA error each advance to the next mount, and that a message arriving after onDestroy does nothing.